ChooseGenderFragment refers to its screen layout and its list row layout by raw integer IDs. Those numbers are only valid for one particular build, so any resource change can make the fragment inflate the wrong layout or crash. It should refer to the layouts by name, the same way the other fragments in the module should.

Right now `layoutRes` returns 2131558931. The BindingAdapter for the recycler view gets 2131558620 as its cell layout. These are resource IDs written in as constants. Android regenerates IDs whenever resources are added, removed or reordered, so the numbers can quietly end up pointing at some other layout. The compiler can't catch that.

I'll import the module's R class, `fr.belveno.features.depositformphotos.impl.R`. Then I'll use `R.layout.fragment_choose_gender` for the screen and `R.layout.cell_gender_item` for the rows. The generated R class keeps the references correct as resources change, and a rename becomes a compile error instead of a runtime surprise.

I'm not writing my own constants, since they would go stale the same way. The sibling fragments get the same cleanup: ChooseCurrency, MyCards, EmailsSettings and PushNotificationsSettings. Their numbers have to map to the right named layouts. I still need to check that both layouts exist in this module under those names. Once they compile, a simple screen test that the fragment inflates and shows gender rows is enough.